Two booking flows misbehave. Tapping "pay now" on an unpaid vaccine order in the order list opens the payment screen without that order's details, so the order code is missing. When a report PDF fails to download, the progress dialog stays on screen and nothing tells the user what happened. Payment from the list should show the chosen order, and a failed download should close the progress dialog and say the report download failed.

In VaccineOrderFragmentViewModel, jumpPay builds an Intent to VaccinePayActivity but puts no extras on it, so the pay screen has no order to show. The booking-confirm path already reaches the pay screen with the order code filled in. That suggests the activity reads its data from extras and chooses the source by a flag. I'll pass the flag value 1 with the order under "vaccineOrder2VaccinePayData" rather than add a new lookup. How the activity maps that flag to the order still needs a look. In ReportDetailsViewModel, both onDownloadFailed callbacks are empty or only delete the partial file, so the progressDialog keeps spinning. I'll dismiss it if it is showing, and in the file download path also post a toast "报告下载失败" via runOnUiThread, since the callback probably runs off the main thread.

In the tests, I'll tap pay_now_bt on the first unpaid row, confirm the dialog, and assert that the pay activity shows "YM20261101001". For reports, I'll delete the cached pdf, make the report token invalid, reopen the report, and wait until no dialog remains and the latest toast ends with the failure text.